The options screen's prompt and job handlers dispatch on bare numbers like 3001 or 4003. A reader cannot tell which action (disable or enable) or which item (lock, OTA, Play) a case handles. The related launcher screens are being moved to named action-plus-item case labels. This screen should read the same way and still route every prompt and job result exactly as it does today.

Today choiceMade switches on 3001–3003 and 4001–4003. The 1 and 2 variants show the pro popup. The 3 variants start a Disabler for MARKET when the user accepts. jobCallBack shows the same success toast for both groups when the result has no error. The numbers encode an action base plus an item code, but nothing says so. In the launcher fragments I am already writing labels as sums such as DOWNLOAD + LIVE_WALLPAPERS. I will do the same here with DISABLE and ENABLE plus LOCK, OTA and PLAY. I prefer this to adding comments next to each literal, because the label then carries its own meaning. Duplicate sums fail to compile, just as duplicate literals do.

For a sum to work as a case label, each name has to be a compile-time constant int. The sums also have to reproduce the old values exactly. DISABLE is probably 3000 and PLAY probably 3, but I need to check the definitions before relying on that. I am keeping the bodies unchanged, including the literal 3002 and 4002 ids passed to Disabler in the PLAY cases. Those still need a separate look. A test should feed each of the six ids through both handlers and confirm the same popup, Disabler start or toast as before.